When the app starts with an empty bundled wallpaper folder, the main screen can crash instead of showing its wallpaper grid. It should show an empty grid with nothing in it and no crash, so a build or device with no bundled assets still opens.

In `onPostExecute`, the current condition sends the result into `animeWallpaperAdapter.dataChanges` whenever the list is null or empty, even if `animeWallpaperAdapter` has not been created yet. On a first load that returns nothing, that call is made on a null adapter and probably throws. The fix I see is to branch only on whether the adapter exists. An existing adapter gets `dataChanges`, and a missing one goes down the branch that creates it, even for an empty result. I could return early on an empty list instead, but then the grid would never get an adapter. That would leave it in an undefined state rather than a clear, empty one.

The creation branch still needs a look to confirm it copes with a null list as well as an empty one. A test should start an activity whose `getAssets` returns an empty `AssetManager`. It should wait until the grid has an adapter and then assert that the adapter's count is 0. That pins down both outcomes: the app does not crash, and the grid ends up empty.